The voice-assist audio generator still logs through the in-house ClassLogger wrapper. Other dialer components are being moved onto Flogger's GoogleLogger. This class should follow so logging is uniform across the codebase, with the existing messages kept and their fine-grained verbosity preserved.

Today VoiceAssistAudioGenerator keeps a companion-object LOG built with ClassLogger.forClassName, using a hard-coded class name string that points at VoiceAssistAudioGeneratorImpl. It logs at debug level in three places: on entry to initialize(), on the early return when the generator is already initialized, and in the utteranceListener when an utterance finishes. The migration replaces the wrapper with GoogleLogger.forInjectedClassName and keeps the same name string, so log output stays attributed to the same class. Debug maps onto Flogger's atFine, which keeps these messages at the same verbose tier and avoids promoting them to info.

I also need the com.google.common.flogger.GoogleLogger import. The call sites change only in the level method. Kotlin string templates such as "$utteranceId" remain eager interpolation. I'll leave them as they are, since changing them is outside this migration. Sibling classes such as EmergencyDialingController get the same treatment. Once they are done, I should check whether ClassLogger still has any users. A test only needs to confirm the class compiles and that initialize() still returns early on repeat calls.